The NFC preview scaling click listener stores its selector in a public field named with dollar signs, which is unclear and awkward to read or reference. The field should get a plain, descriptive name, matching the naming in the other click listeners, so the code is easier to understand.

NfcScalingClickListener takes an int in its constructor and stores it in a public final field called $id$. onClick switches on it: 0 calls activity.openDocumentPicker(), and any other value acts on the preview scaling mode. The dollar-sign name says nothing about what the value means and is unclear to read. The value picks which behavior a shared listener performs, so I am renaming it to action. The constructor parameter stays id, and the switch logic and case values stay the same. The class comment mentions $id$ too, so it has to say action now.

The sibling listeners use the same pattern: NfcPreviewActionClickListener, NfcSettingsClickListener, PrintPreviewActionClickListener, NfcPrintClickListener and PrintPreviewScalingClickListener. They get the same rename together so the convention stays consistent. The field is public, so I still need to search the project for any outside reads of $id$ and update them. Behavior does not change. A test only needs to check that value 0 still opens the document picker and that other values still reach the scaling path.